The notice detail screen has three attachment and page problems. When the page's JavaScript calls alert(), the script stays blocked because the alert is never answered. Tapping a document attachment crashes the app if no installed app can open that file type. Tapping an image attachment opens the wrong picture whenever non-image attachments come after some images. Scripts should keep running, unsupported files should fail quietly, and the right image should open.

In `onJsAlert` I return true so that WebView shows no dialog, but I never settle the `JsResult`. WebView then waits for an answer that never comes, and the page's script stays blocked after the first alert. Calling `result.confirm()` before returning true ends the alert and keeps showing nothing. For the swf/document branch, `startActivity` with `ACTION_VIEW` on the file path throws `ActivityNotFoundException` when nothing on the device handles the type. I catch that exception and do nothing, which matches "nothing is opened" and prevents the crash. A user-facing message would also be reasonable, but a silent catch is the smallest change.

The image index is the real bug. Today `fixSize` is the total attachment count minus the number of comma-separated parts in `picUrl`, which is the count of all non-image attachments. Subtracting that from `position` is only right when every non-image attachment sits before the clicked one. If a document follows the images, every image index comes out too small and can go negative. Instead, I count only the attachments before `position` whose `getIs_image()` is not "1". That yields the clicked image's index among images alone, whatever the order. This depends on `fixSize` starting at zero when the method begins, which still needs a look. It also depends on `getIs_image()` never being null.

A test should click an image in a mixed list such as image, document, image, document and check the extra index: 0 for the first image and 1 for the second. The last-two-images case should still map position 4 to index 1.